The favourite voucher list leaves a database query cursor open each time it loads data. Three load methods close the database but not the cursor. Open cursors leak resources, trigger cursor-leak warnings, and can exhaust resources when the list is reloaded repeatedly. Every cursor should be closed once it has been used.

In FavouriteVoucherList there are three methods that share one shape. Each reads favourites from the database into a cursor named res, builds the list for the adapter, sets adaptercat on the recyclerView, calls notifyDataSetChanged, hides the loading indicator and then calls db.close(). None of them closes res. Closing the database probably does not release the cursor's window cleanly, and Android reports cursors that were never closed. The fix is to call res.close() in each method just before db.close(). By then the adapter probably holds copied data rather than the cursor itself, though I still need to confirm that adaptercat does not read from res afterwards.

A try/finally around each query would also cover the case where an exception is thrown partway through. That would mean restructuring all three methods, so I am choosing the smallest consistent fix across them. A test should open the screen, reload it several times and check that no leaked-cursor warning is logged and that the list still shows correctly.